Several adapters build display text through calls on `StringBuilderAppender` from the `unnamed` package. It is an oddly named helper that hides a simple join behind several method names, and callers must go and read it to learn what they do. Plain string concatenation should produce the same text, so the code reads on its own.

In `AssociatePatientsAdapter` the title for a patient with both a non-empty first and last name comes from `StringBuilderAppender.append(firstName, " ", lastName)`. Other files use the same helper through `join`, `concat`, `setJoinedText`, `setConcatenatedText` and `appendText`. From how each call site reads, these all seem to join the parts in order, and some set the result on a view. That makes each call site harder to read than a plain `+`. I want to replace the call here with `patient.getFirstName() + " " + patient.getLastName()` and drop the import. Because both names are already checked as non-null and non-empty, Java's null-to-"null" behaviour does not matter in this spot.

Other files get the same treatment, with `setText` on the view where the helper set text. Some of those pass values that may be null. There, plain concatenation prints "null", and the comment in `SearchTestAdapter` should say so. I still need to confirm the helper did the same, and whether anything else still imports it before it can go. A test should check that the title is "First Last" when both names are present and just the first name when the last name is empty.